Several public methods have no callers anywhere and only add surface area to maintain. In TournamentsManager these are the MTT unregistration wrapper and the check for whether an SNG jackpot instance was ever ranked. Unused setters on StringEx and a banner-hiding helper elsewhere fall in the same group. They should go so the APIs show only what the app actually uses, with no change in behaviour.

Today unregisterFromTournament builds a PGMtctRegistrationHelper and wraps the caller's listener. On success it removes the entry from registeredMtcts under the lock, then forwards the callback. wasRankedSngJp reads rankedSngJps under the lock. Before deleting them I need to search the whole project, including reflection, tests and any UI listeners, for callers of these and of StringEx.setTemplateID/setParams and InAppNotificationManager.hideInAppNotification. Deleting dead code is simpler than deprecating it, and keeping it would suggest a flow such as unregistering that the app apparently does not offer.

One thing to watch: rankedSngJps is still filled in the method that moves an instance out of registeredSngJps. With wasRankedSngJp gone, that set probably has no readers, so I should check whether it is read anywhere else rather than assume. registeredMtcts keeps its other writers and getRegisteredMtcts, so that state stays. Nothing here changes behaviour. Since no new logic is added, a successful build and the existing tests passing are the check, not a new test.